The home page screen still reaches every backend endpoint and web page over plain http: the version-check XML, message, notice, banner, account, balance and control-switch APIs, the read/delete message marks, and the help-center, policy and activity pages opened in web views. The servers answer on https, and newer Android releases and our release requirements expect https traffic. We want the home page, and the other screens with the same hard-coded addresses, to use https. Request parameters, query strings and screen behaviour should stay exactly as they are.

Right now HomePageFragment builds each network call from a full literal string that starts with http. The update check in onResume and the one behind needVersionCheck pass the same appversionagentmange.xml address to updateManager.checkUpdate. The NoHttp requests in requestMessageList, requestAgentCtrlParam, requestClosePopWindow, requestRollPictures, requestCustomerInfo, requestNoticeList, requestDailyDetail and requestMessageDetail each carry their own URL. markMessage picks a read or delete URL. Three web pages get opened through WebViewActivity, openWebUrl or UploadPixWebViewActivity: the ysf activity page, the official policy list and the help center.

The cause is just the scheme. The hosts and paths are correct and the servers already serve https. Every call here goes out in cleartext, though, and recent Android versions refuse that by default unless the app opts out. So the fix is to change http to https in each literal and leave the host, path and the concatenated query parameters as they are. That covers agentid, mobile, devicetype, agentId and level.

The repetition suggests a tidier option: pull a shared base address such as the crmapi_v30 prefix into one constant and build the paths from it. I'm not doing that here. The same endpoint paths, on other hosts, are also duplicated as literals in Fragment4, ProductFragment, RecruitPartnersActivity, ExhibitionIndustryFragment, TeamFragment, MerchantsNetActivity and more. A refactor across all of them would bury a scheme-only change under structural edits and make review harder. Swapping the scheme in place keeps each change easy to check, and a later cleanup can centralise the URLs.

Some edge cases need attention. The version-check XML may itself list a download link with the old scheme. That file lives on the server, so I need to look at it; it won't be fixed by this edit. The web pages loaded in the web views may pull scripts or images over http, and that could break them once the top page is https. That needs a quick manual check too. Some UpdateManager or WebView code might compare URLs or check a prefix against the old scheme, so I should search for that. Request ids, the smstype/rows/page and issecret parameters, and the timeouts set in markMessage and requestMessageDetail stay the same. Response handling, which switches on those ids, is untouched.

Outside this file, every screen that hard-codes these endpoints needs the same scheme change, or the app ends up with a mix of schemes. That includes the customer-info calls in the other fragments and activities and the help-center pages in Fragment4, ProductFragment and TeamFragment. I'll search the whole project for the literal http:// prefix so none are missed. I'll also check whether the network security config or manifest currently allows cleartext, since that may have been hiding the problem.

For tests, the most useful check is one that fails if any http:// endpoint literal is still in the app sources. A runtime check should then confirm that each home page request gets a successful response over https. That covers the update check, messages, notices, banner, customer info, daily detail, unread count, control params and the close-window record. The help-center, policy and ysf pages should render fully in their web views, and their query strings should still carry the agent id, mobile, level and devicetype values.